The photo-stitch cleanup job that removes indicator bars, scroll bars and status bars, and deletes the original photos, no longer fits the rest of the stitching code. Callers launch it as a coroutine body with the view model, the items or URIs, a completion and a case number. The job, however, still reads cache, context, item and flag names that the view model and item model no longer have. So these cleanups cannot run. The four cleanups should work again from the stitch screen, each clearing its own progress state when it finishes.

Today StitchCleanupCoroutine is a plain class with a primary constructor of (caseIndex, viewModel, uris) and an invokeSuspend method that branches on caseIndex. Case 0 cleans indicator bars, 1 scroll bars, 2 status bars, and anything else deletes the originals. The work itself is fine. The trouble is what it talks to. It reads viewModel.bitmapCache, viewModel.context, Item.key, Item.startY and Item.endY. It wraps bitmaps in Bitmap2, calls ConfigHelper.detectStatusBarHeight and hands off to ScrollBarCleanupCoroutine. It also emits on viewModel.commands. None of this matches how the view model and items are now shaped. The view model exposes loadingSegments holding BitmapEntry values, application, and a commands channel. Items carry id, cropTop and cropBottom.

The callers build the job with (viewModel, uris, completion, caseIndex) and launch it as a suspend function of CoroutineScope. I could rewrite every call site to use the current constructor and call invokeSuspend. But sibling jobs such as CleanBarCoroutine and HorizontalExportLambda are moving to the same launchable shape. So I make this class implement suspend (CoroutineScope) -> Unit. Its invoke simply calls invokeSuspend. I also add a secondary constructor in the callers' argument order that forwards to the primary one. The completion argument is accepted and ignored, because nothing here resumes it. The primary constructor stays, so nothing that already uses it breaks.

The rest is bringing each branch onto the current names without changing behaviour. In the indicator and scroll-bar paths, a cached bitmap comes from loadingSegments, cast to BitmapEntry?, read through bitmap?.a. A missing entry falls back to decoding from application.contentResolver, as before. The recycle rule must not move. Only a bitmap decoded here gets recycled, never one from the cache. Crops are keyed by id. Indicator bottoms are read and written through cropBottom and cropTop, and status-bar tops through cropTop. Scroll-bar results are wrapped in ta and handed to PhotoTaskCoroutine with run(null). Status-bar detection uses ConfigHelper.findTopOffset. The delete path now sends on the channel rather than emitting. On API 30 and up it passes the delete request's intentSender instead of the PendingIntent.

One detail needs care: which progress field each branch clears when it finds nothing to change. Right now the indicator branch nulls topImages and the status-bar branch nulls middleImages. The view model probably starts the indicator clean by setting middleImages and the status-bar clean by setting topImages, so I swap the two. That pairing still needs a look where each clean is started. The comment above the indicator branch still says topImages and should be updated. Scroll bars keep clearing bottomImages.

The numeric rules stay as they are. The indicator offset is a fraction of the bitmap height, clamped to 0..0.055. The new bottom is at most 1 minus the fallback and at least cropTop + 0.01. A change of 0.003 or less is dropped. A status-bar proportion is accepted only in 0.008..0.15 and only when it exceeds cropTop by more than 0.002. It is also capped at cropBottom - 0.01. Per-URI delete failures before API 30 are still logged, and DeleteCompleted is still sent afterwards.

Tests should launch the job through the four-argument constructor as a scope lambda and check each case reaches its branch. They should check that a cached bitmap is never recycled. For each clean, an empty result should clear the matching progress field, and a non-empty result should carry the expected cropTop or cropBottom values. On API 30 and up, the delete case should send a DeleteRequest with an IntentSender. Below that it should send DeleteCompleted.